On the bargain order detail screen, the nested lists of sub-services and sub-products inside each order item gain more space between their rows each time an item is rebound, for example after scrolling away and back or after a refresh. The gaps keep widening until the layout looks broken. The spacing between nested rows should stay fixed no matter how often an item is redrawn: 1dp for one item type and 10dp for the other. The rest of each nested list (its contents, its layout, and the hidden prices on the product list) should stay as it is.

In the adapter's convert logic there are two item types that each can show a nested RecyclerView. One is the sub-service list at R.id.Llservice. The other is the sub-product list at R.id.Llservicepro. Every time an item is bound and hasSubService() or hasSubProList() is true, the code calls addItemDecoration with a new LinearSpacingDecoration. It uses 1dp in one branch and 10dp in the other. It also sets a new LinearLayoutManager and a new adapter. Because view holders are recycled, the same nested RecyclerView gets bound again and again. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. The decorations pile up, and their offsets add together, so the vertical gap grows with every rebind.

The simplest fix is to add the decoration only when the nested list has none yet, by checking getItemDecorationCount() == 0 before the add, in all four places. I could instead call removeItemDecorationAt(0) in a loop and then re-add, but that does extra work on every bind and triggers an invalidate for no reason. Moving the decoration into the view holder's creation would be cleaner, but this adapter builds its holders through the base class, so changing that is a bigger step than the bug needs. The count check keeps the change local.

The edge case I need to think about is a holder being reused across the two item types, since they use different spacing (1dp vs 10dp). With a multi-item adapter, holders are probably recycled per view type, and the two branches probably inflate different layouts. If so, a RecyclerView with the 1dp decoration should never be bound by the 10dp branch. I still need to confirm the layouts differ. If they are shared, the count check would keep whichever spacing was added first. The check also assumes nothing else adds decorations to these nested lists; otherwise count == 0 would block this one. It seems nothing does, but I'd check the item layouts and any other code that touches these views. The layout manager and adapter are still replaced on each bind, which works but is wasteful. I'm leaving that alone.

A test should bind the same holder several times with sub-service and sub-product data and assert that each nested RecyclerView has exactly one item decoration afterward. It should also check that the offset between rows stays 1dp or 10dp for the matching item type.